Several spots in the engine class use bare literals where named values already exist or are standard: the fade view's black colour, the splash view's full-size layout params, the 3-second idle retry delay, the 0.4 s fade duration, the API level check before exact alarms, the "NOT_VARIABLE" skip marker, and the webview popup identifier. If one copy changes and the others don't, they drift apart silently, and the raw numbers are hard to read. The literals should be replaced with their named equivalents, and runtime behaviour must stay exactly the same.

Right now the engine hardcodes values in places that have, or should have, a single named source. The fade view gets 0xFF000000. The splash ImageView gets LayoutParams(-1, -1), and a comment is needed just to say that -1 means MATCH_PARENT. The idle response handler calls resetIdleTimer(3.0f) on three separate paths. The overlay animation uses 0.4f as its maximum duration when fading. The alarm scheduling compares SDK_INT against 19. The variable loop skips entries that equal "NOT_VARIABLE". The webview popup is registered under the string "id_popup_webview", even though the line before it already passes ID_POPUP_WEBVIEW to setPageId.

The problem is duplication. If the idle delay, fade time, skip marker or popup id is ever tuned where its constant is defined, these inline copies will silently keep the old value. The popup case is the most fragile. The page id and the controller key are supposed to be the same identifier, but they are written two different ways, and a lookup by one could miss the other.

My plan is to use the platform's own names where one exists: Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.KITKAT. For the rest I use the class's own constants: IDLE_TIMER_DELAY, GPCONST_FADE_DELAY, GPCONST_NOT_VARIABLE, and ID_POPUP_WEBVIEW. I'm deliberately not adding new constants. That would create a second definition of the same values, which is the very problem I'm fixing.

The catch is that this only preserves behaviour if every existing value matches the literal it replaces. Color.BLACK is 0xFF000000, MATCH_PARENT is -1, and KITKAT is 19, so those three are exact. For the project constants I still need to check the definitions. IDLE_TIMER_DELAY has to be 3.0f (or something that widens to the same float for resetIdleTimer), GPCONST_FADE_DELAY has to be 0.4f, GPCONST_NOT_VARIABLE has to be exactly "NOT_VARIABLE", and ID_POPUP_WEBVIEW has to equal "id_popup_webview". If the popup id differs, any code that looks the controller up with the old string literal would break, so I should search for other uses of that literal.

I also need to confirm that android.graphics.Color is imported. The comment above the fade duration still says 0.4 s and 400 ms, so it has to stay in step with GPCONST_FADE_DELAY. The splash comment loses its "-1" wording, since the name now explains itself.

A test doesn't need to cover much beyond equivalence. It should check:
- the fade view background is opaque black;
- the splash params are MATCH_PARENT in both directions;
- an empty idle response re-arms the timer with the same delay as before;
- the fade path still gets a 0.4 s duration, and the no-fade path still gets zero;
- on API 19 and above setExact is used, and below that set is used;
- "NOT_VARIABLE" entries are still skipped;
- the webview popup can be found by its id after it is added.